When a user drags a grid column to a new place, some parts of the grid keep reading cells by the column's original form position, not by where it now sits. Domino and price-chart cells then draw from the wrong cells. New rows can take their defaults, blink, enable flags and custom items from the wrong column. A redraw of a chart cell can also check the wrong column's chart flag. Every cell and chart should follow its column wherever it is shown, including after the grid is reopened with a saved order, so moved columns do not show wrong prices or broken charts.

When the chart cell is drawn, the code takes open, high, low, close, and optionally the limit prices and last-day close, from `m_arrGridInfo.get(nRow)[m_arrColumnInfo[nCol].arrChartData[k]]`. `arrChartData` holds the form's column numbers. A row's cells are stored in the shown order, so this only works while the shown order matches the form's. Once a column has been dragged, the chart reads whichever cell now sits at that form position. The custom-chart branch builds its tab-joined string the same way and has the same problem.

I want the chart definition to stay in form terms. Rewriting `arrChartData` whenever columns move would mix up the form's own description with the user's layout. So at draw time I map each entry through `m_hashColumnOrderIndex` into a small local array, then index the row with that. I compute it once per cell so the four to seven reads and the custom loop share it. The custom loop goes up to `nLength`, so I still need to confirm that `nLength` never goes past `arrChartData.length`. The `bEnhancement` and `bUseLastClose` reads of entries 4 and 5 keep their current conditions. The only difference is that the index now goes through the map.

The row-fill loop has the opposite mix-up. There `i` is the source column in the incoming data and `order` is its shown position. `m_arrColumnInfo` is in the shown order, yet the `AxGridCellInfo` is built from `m_arrColumnInfo[i]` while blink, enable and cell kind are read at `order`. The existing comment even describes that split. Building the cell and calling `makeCustomItem` with `order` keeps everything about one cell tied to the column that shows it. `splitColumn[i]` stays as it is, because the incoming data is still in source order.

In the per-cell update path for kinds 9 and 10, the chart flag is read at `m_arrColumnInfo[col]`, but the cell and `makeCustomItem` use `nCol`. I make the flag read use `nCol` too. That way the check and the item creation refer to the same shown column. I should confirm there that `col` is the form index and `nCol` the shown one, which looks likely.

Edge cases. `m_hashColumnOrderIndex.get` returns a boxed value, so a chart entry missing from the map would fail on unboxing. The fill loop skips columns whose `order` is negative, which suggests hidden columns can map to a negative index. If a chart column is ever hidden, the lookup would then index out of range. I need to check how the map is filled for hidden columns before relying on it. When the order has never been changed, the map should be the identity, and drawing should be the same as today.

For tests, the column-drag test should drag "code" onto "price" and then assert on the target index, not a hard-coded 2. After going back and reopening the form, it should check that the row's cell at that shown index holds "005930" and that `getItemData(0, 1)` still returns "Samsung Elec" by form column. The touch points should also add `fLeft`, so they land on the intended column once it has moved. It would also be worth pinning a chart column after a reorder: its domino should read the same values as before the move.